The list adapters use vague or misleading names. The row item is called `fr`, and some adapters keep their data in a field named after a different list (`HairList`, `MaskList`). This makes the code confusing to read and maintain. Each name should describe what it holds, with no change in behaviour.

In HairAdapter's getView, the item fetched from HairList at the given position is held in a local called `fr`. The code then reads that local for the name written to txt_name and the id written to txt_id. The name tells a reader nothing, and the same `fr` pattern is copied into MaskAdapter, RpAdapter, CategoryAdapter and ColorAdapter. Some of those also carry a copy-pasted field name: RpAdapter stores its RpItems in `MaskList`, and the two String adapters use `HairList`. I'm renaming the local here to `item` and leaving the HairList field alone, since in this adapter it really is the hair list.

This is a pure rename. Inflation, the font loading, text size and colour, and the id written into txt_id, which MainActivity reads back on a tap, all stay as they are. I'm deliberately not fixing the missing convertView reuse or the per-row font load. I do the sibling adapters and Category's `strr` together so the naming stays consistent. The only check that matters is that every use of the old local is renamed, so the build still compiles and the rows show the same name and id.